StartupActivity gets only two of its dependencies: the remote config and the user manager. Every field it inherits from BaseNorvoFenActivity stays unset, including analytics, connectivity, tracking, auth, geolocation, content packs and Google sign-in. Any base-class code that touches them on the startup screen can fail. The startup activity should receive the same base-activity dependencies as the other activities.

Right now injectStartupActivity2 in the Hilt singleton component calls only StartupActivity_MembersInjector.injectFirebaseRemoteConfig and injectUserManager. A comment says outright that none of the base-activity injections are applied. So mAnalyticsManager, mConnectivityManager, mLocalTracker, mUserManager, mFirebaseRemoteConfig, mContentPackManager, mGeoLocationService, mAuthenticationManager and mGoogleSignInClient stay null on StartupActivity. The base class probably uses some of these in its lifecycle methods. One fix would be to give StartupActivity its own copies of these fields. I would rather run the BaseNorvoFenActivity_MembersInjector calls first, in the same order other activities probably use, then the StartupActivity-specific ones. Subclass fields are then set last. The stale comment goes.

Both the base injector and the subclass injector set a remote config and a user manager. I need to check the scoping of firebaseRemoteConfig() and userManager() to see whether that gives two different instances. The other edits in this set swap unclear accessor names for real API names, such as setDefaultsAsync and checkNotNullFromProvides, so they fit alongside. A test should start StartupActivity and assert that every inherited base field is non-null after injection.